In DLNAPlayDevice, the method that resets to STOP holds the player's reported state in a local named `nullstate`. The name suggests the value is null or empty, which misleads readers. It should get a name that says it is the state the DLNA player last reported, with behaviour unchanged.

Right now the method sets mCurPlayState to STOP and sends PLAYCHANGED. It then reads getNotifyPlayState() from the DLNAMediaPlayer into a local called nullstate. If that state is PLAYING, it calls synAndStartPostion(). It also passes the same value to DLNAMediaStateFromRemote with song id -1. The name nullstate hints at a null or empty value, but the local holds the last state the player reported, which is exactly what the comment above the final call describes. I'm renaming it to notifyState so it matches getNotifyPlayState.

This is a pure rename, covering the declaration and both uses. The PLAYING check, the -1 song id and the call order all stay as they are. A rename like this is a common cleanup and probably sits alongside other naming fixes in the project. There is no new logic to test. The existing behaviour should compile and act the same, including the synAndStartPostion call on PLAYING and the state replay that follows.